The install-result receiver wraps the attempt to launch the install confirmation screen in an unclear helper, `s.o` from `androidx.lifecycle`, plus a local `outcome` package (`UnitValue`, `Outcomes.failureOf`). These names hide that it is just capturing a Kotlin `Result` failure. Other classes are being moved onto the standard Kotlin types. This receiver should do the same, so a failed launch reads clearly and is still only logged.

Right now, when the receiver gets a status asking for user action, it starts the confirmation intent inside a try. On success it stores `UnitValue.INSTANCE`. On a throwable it stores whatever `s.o(e)` returns. Afterwards it asks `Outcomes.failureOf` for a throwable and logs a warning if there is one. The odd `androidx.lifecycle.s` import and the `outcome` wrappers make it unclear what value is stored. I want the standard Kotlin pieces instead: `kotlin.Unit.INSTANCE` on success, `ResultKt.createFailure(e)` on failure, and an inline `instanceof Result.Failure` check that reads `.exception`. This is the same pattern I'm applying in the web view client and the video host. I'm not restructuring the control flow, so the behaviour stays "log only, never rethrow."

The edge cases are in both the success path and the failure path. `Unit.INSTANCE` is not a `Result.Failure`, so it must give a null failure and no warning. A thrown `ActivityNotFoundException` or `SecurityException` must produce the "could not launch install confirm" warning. A test should cover both outcomes and check that the receiver doesn't crash. The comment describing `launchResult` needs updating to match. I'll probably look for other users of the `outcome` classes before dropping them.